The paged-list screen for one adviser's ads, along with the other paged lists in the app, is written against short, unclear type and method names for its paging setup, load-state listener, scroll listener and LiveData observation. Nobody can tell from reading it what page size, prefetch or load states are involved, or safely change it. The screen should be expressed in the ordinary, readable AndroidX paging, RecyclerView and LiveData APIs. Its behaviour must stay the same: pages of 15, prefetch of 15, placeholders on, an initial load of 45, and the same loading-indicator rules.

Right now the activity builds its paged list from a config object constructed positionally as (15, 15, true, 45, Integer.MAX_VALUE). It then takes a scope value, m0_2.p, and a fetch dispatcher from od.d_2.g(l.a_2.e), wraps the dataSourceFactory in two nested factory objects, and hands all of that to q_2 along with a second dispatcher. The adapter gets a listener through adapter.f with a p_2 callback whose n(loadType, loadState) casts to r_2. The RecyclerView gets its scroll listener through h, and the LiveData fields are observed through e. The comments already say what these mean: r_2.c_2 hides the loading view and r_2.b_2 is the loading state. The code itself only makes sense once you have read those comments.

The need is readability and maintainability, not a behaviour fix. I want each of these calls to use the names a reader already knows. The config becomes a PagedList.Config built with setPageSize(15), setPrefetchDistance(15), setEnablePlaceholders(true) and setInitialLoadSizeHint(45). The list becomes new LivePagedListBuilder<>(dataSourceFactory, config).build(). The listener becomes addLoadStateListener with a Function2 whose invoke casts to LoadState. The two state checks become instanceof LoadState.NotLoading and LoadState.Loading. The scroll listener uses addOnScrollListener, and the LiveData uses observe. The comments that name r_2.c_2 and r_2.b_2 get the new names so they keep matching the code.

I could keep the explicit scope and the two dispatchers and only rename them. But the builder already chooses its own fetch and notify executors, and the extra wrapper factories only existed to adapt the data source factory. Passing dataSourceFactory straight to the builder is simpler. The one value I am not setting is the fifth config argument, Integer.MAX_VALUE as the maximum size. I expect the builder's default is unbounded, but that still needs a look before I rely on it. Otherwise I set it explicitly.

The same pattern appears in other screens: the adviser list fragment, the contract fragment and the quick-show adviser fragment. They use identical config values, and some comments say to keep them in step. So I change them the same way and keep the values identical. Those fragments also need their lifecycle and context helpers renamed, for example onCreate, getContext, requireContext and getViewLifecycleOwner. Beyond the files in hand, I still need to check four things. The dataSourceFactory must actually be the kind of factory LivePagedListBuilder accepts. viewModel.files must be typed as LiveData of a PagedList. HotFileAdapter must expose addLoadStateListener with that callback shape. LiveDataObserver must accept the new list type.

For edge cases, state starts out null. Before the first callback, the instanceof LoadState.Loading check is false, so scrolling keeps the loading layout hidden, just as before. The scroll rule stays the same: show the loading view only when canScrollVertically(1) is false and the last state is Loading, otherwise hide it. The listener still returns null, and it only ever hides the view on NotLoading.

A test should pin down four things. The built config has page size 15, prefetch 15, placeholders enabled and an initial load of 45. A NotLoading state hides loadingLayout. Reaching the bottom while the last state is Loading shows it. Scrolling anywhere else, or in any other state, hides it. It should also confirm that the list LiveData and the data source's networkState are each observed once, with observers 0 and 1 as the comment describes.